The test classes for the camera flow, feeds and compose screens tie their names and class comments to job codes such as A8–A11, M1–M16 and C1–C15. Test methods are called things like a8TakeAProfilePicture or m6m9WhenThePostIsGone…. Those codes mean nothing to anyone reading the tests or a failure report without the planning list they came from. The tests should be named only for the behaviour they check, so that names and headers stay readable and accurate even if the job numbering changes or goes away.

In CameraFlowTest the class comment says "Jobs A8-A11" and each test method starts with a job code: a8, a9 (used twice), a10 and a11. FeedTest and ComposeRefineTest follow the same pattern with m1m2, m6m9, c1 through c9 and so on. Some codes are shared by several tests and some tests carry two codes, so the prefix no longer gives a unique or sortable key. It only adds noise in front of a description that already says what the test does, such as TakeAProfilePicture or RetakeReturnsToTheCaptureScreen….

The fix is to drop the prefix, lower-case the first letter of what is left, and cut the job references from the class Javadoc while keeping the rest of each summary. For CameraFlowTest that leaves "The profile-picture camera flow." I could have replaced the codes with nested classes or display names that group tests by flow. That would be far more churn than the problem warrants. Each class already covers one flow, and the descriptive part of every name is good enough on its own.

First edge case: two a9 tests become confirmMakesItTheProfilePictureAndGoesOnToFollow and offlineUploadWarnsOnASecondTapThenFailsWithAToast. They stay distinct, so there is no collision. Second edge case: because JUnit finds tests by the @Test annotation, renaming changes no behaviour. The bodies stay exactly the same. Anything that selects tests by the old names, such as a build filter or a doc that lists them, still needs a look, and so does any other test class that uses the same prefixes. There is nothing new to pin down with a test. Running the suites and seeing the same number of tests pass is the check.